Several fragments and views in the app still wrap every `findViewById` call in an explicit cast to `RecyclerView`, `TextView` and so on. `MostPopularFragment` does the same with `getParcelable`. The platform and support APIs we compile against now return the requested type directly, so these casts are noise. The IDE and lint flag them as redundant, and they clutter code we read often, including the watch-now and buy-now list setup. I'd like these redundant casts gone across the codebase, with no change in how any screen behaves.

In this fragment, `view.findViewById` appears in several places. The movie list and the episode list are set up there, and later the data-loading and clearing paths look those same `RecyclerView`s up again. Each lookup is written as `(RecyclerView) view.findViewById(...)`, or as `(TextView)` for the error header. These casts date from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically, returning `T extends View`, so the declared type of the local variable is enough for the compiler to infer the result. The explicit casts now only produce redundant-cast warnings. This probably relies on the project compiling against an SDK level where the generic signature exists, and I should confirm that in the build configuration before relying on it.

The fix is purely mechanical. Each cast on a `findViewById` result is dropped wherever the result goes straight into a typed local or field. I leave the casts on `getAdapter()` alone, such as `((WatchNowEpisodesAdapter) expandableListView.getAdapter())` and the `WatchNowMoviesAdapter` equivalent. `getAdapter()` is not generic, so those casts still do real work. Chained calls like `view.findViewById(R.id.progress_bar).setVisibility(...)` already have no cast. They infer `View` and stay as they are. The same cleanup fits the other fragments that follow this pattern: `BuyNowFragment`, `EpisodesFragment`, the search-results fragments, `BrowseFragment`, and `FastScroller`. It also covers `getParcelable` in `MostPopularFragment`, which is generic in the same way. While I'm in `MovieSearchResultsFragment`, I can inline the throwaway `LinearLayoutManager` local, since nothing else uses it.

I considered a wider refactor, such as caching the views in fields or moving to view binding, because the same ids are looked up repeatedly here. That would change lifecycle behaviour and risk stale references after view recreation. Removing only the casts keeps every lookup exactly where it is.

Behaviour should be identical. The compiler still inserts a checked cast at the call site, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same point. Null handling does not change: the `expandableListView != null` and `listView != null` guards in the load and clear paths stay. In `MostPopularFragment`, the `try` around `getParcelable` with its `ClassCastException` fallback also stays meaningful, because the checked cast now happens implicitly on assignment to `receiver`.

There is no new logic to test. The important check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick pass through the screens exercises every touched lookup: the watch-now list for both movies and TV shows, including loading and clearing data, plus buy-now, episodes, search results, browse with the fast scroller, and most-popular. A regression would show up as a crash or an empty list on one of them.